Stored settings such as the user's role are read through a helper with an unclear name, `a_2.a`, from the package `e.j.a`. Anyone reading the role check in `ClassRoomFragment.onScroll` has to guess what it does. Reads of saved preferences should go through a clearly named accessor so that role checks like this are easy to follow and maintain.

In `onScroll`, `ClassRoomFragment` checks the stored "role" value, defaulting to "0", against "4" through `a_2.a`. Scroll direction is tracked only when that comparison fails. The helper's name says nothing about what it does, and the same call appears in many classes for keys like "institute_id", "role", "student_i_id", "selected_dept_id" and boolean flags. I am replacing it across the codebase with `PrefsHelper.get` in `app.storage.prefs`, with the same (key, default) signature. I am not wrapping each call site in a local method, because the pattern repeats too often for that.

The new accessor has to keep the overloads the callers use: a String default, the int default for "selected_dept_id", and the boolean defaults like "is_member" and "is_admin". It must also read the same underlying store, so existing saved values keep working. A test should check that `get` returns the stored value or the default for each type, and that the case-insensitive role "4" check still skips scroll tracking.